Every test that needs the app on its tabs repeats the same two steps: mark the guide as seen, then launch MainActivity. Each suite does this its own way, with different intents (empty, null, ACTION_MAIN, or Robolectric's builder) and its own small wrapper. The tests should share one way to start the app past its guide, as the launcher does, so the suites stay consistent and shorter.

Right now AppTest's skipGuide only stores the current app version so MainActivity skips the guide. Every caller then launches the activity on its own. RegisterTest uses launch(MainActivity.class, new Intent()), LoginTest passes null, CallTest has a startApp helper with ACTION_MAIN, SocialTest has startMain, InfoTest goes through Robolectric.buildActivity, and MainActivityTest wraps launch in start. Outside MainActivityTest's first-start guide tests, which launch without marking the guide seen, the two steps are never used apart, so I'll fold them into one AppTest method, startApp, that marks the guide seen and launches. It will return the ActivityController and not the activity, because RegisterTest and LoginTest keep the controller. Callers that want the activity can call get(). There will be an overload that takes an Intent for link-style starts such as MainActivityTest's startWithAccount. The default will use ACTION_MAIN, as the launcher does.

Moving from an empty or null intent to ACTION_MAIN is a small change in behaviour for the register, login and server-error tests. I expect MainActivity to treat it the same way, but I should check that it doesn't branch on the action. The first-start guide tests in MainActivityTest must keep calling launch directly, because they need the guide to show. In RegisterTest, skipGuide plus launch becomes startApp() and the Intent import goes. Each test's assertions stay as they are.